The guardian relation settings dialog has fallen out of step with the code it depends on. The guardian view model, the current-user cache and the dialog's layout binding now expose their members under new names, so the dialog's references to the old accessors and view ids no longer resolve. The dialog should use the current names and behave exactly as before: the relation level and intimacy display, the close-friend marking, the revoke confirmations with both avatars, the extend-duration option and the refreshed list item. Until then this screen cannot build with the rest of the app.

The dialog wires itself up inside a launchWhenResumed block on the view lifecycle scope. It observes the relation config to draw the level and intimacy, observes close-friend info to show the marked or unmarked state, and collects guard updates on the fragment's scope to patch score and deadline into the shared guardInfo object before redrawing the list item. The revoke and terminate-confidant dialogs show the current user's avatar next to the guard's. The extend-duration container is shown only when isInfoHighLevel accepts the guard, and the list item is drawn by binding a GuardianListItemViewHolder to the included holder view.

What breaks is naming, not logic. The view model now exposes its streams as properties instead of accessor functions. The relation config is configLiveData, close-friend info is closeFriendLiveData and guard updates are typeUpdateFlow. CurrentUserCache now has getAvatar instead of getMeAvatar, and the binding ids have lost their type prefixes, so flExtendDurationContainer is now extendDurationContainer and includeGuardianHolder is now guardianHolder. The same renames apply in other screens too, with callers of the user cache moving to getAvatar, getDisplayName and getUserId, so this dialog is one of several call sites to bring in line.

I want a straight rename at each reference and nothing more. I could add thin adapters on the view model or the cache that keep the old names alive. That would hide the rename and leave two names for one thing, and the other call sites are moving to the new names anyway. So I keep every observer, condition and null check as it is. That covers the cfg null return, the uid comparison on close-friend info, the filterNotNull before collecting and the avatar fallback to an empty string. The comment about the level text only updating when the config emits again still holds, because the new property observes the same source.

One thing to confirm rather than assume is that typeUpdateFlow still emits nullable values, so filterNotNull keeps its meaning. I also need to check that configLiveData and closeFriendLiveData carry the same payload types the lambdas read, namely the config read alongside the guard's relateLevel and the closeFriend and user fields. I should make sure no other reference in this file still uses an old name, and that the layout ids really changed in the XML and not just in my reading.

A test or manual check should show that the dialog opens, that the level and intimacy reflect the config, and that the close-friend state appears only for the matching uid. The extend-duration container should be visible exactly when isInfoHighLevel is true. Both revoke dialogs should show the signed-in user's avatar, and a guard update should refresh the list item's score and deadline.